Our `View.showSnackbar` helper walks up from the given view to pick a parent, a CoordinatorLayout or a FrameLayout. It then hands that parent to `Snackbar.make`, which probably runs its own parent lookup again. The bar can end up attached somewhere other than where the helper decided.

The snackbar should be built directly on the parent the helper chose, and keep the standard Material or design look depending on the theme. Message, duration and action should behave exactly as before. Screens such as the home screen's storage-permission rationale rely on this bar, and its action must still re-request the permission.

Today `showSnackbar` resolves `parentView` by climbing the hierarchy and throws if no CoordinatorLayout or FrameLayout exists. It then calls `Snackbar.make(parentView, msg, duration)`, binds an optional action through `setAction` with a `SnackbarActionListener`, and calls `show()`. As I understand the library, `make` treats the view it receives only as a starting point and searches for a suitable parent itself. So the helper's own choice of parent is not the final word. I want the bar constructed on `parentView` exactly.

`make` does two jobs: it inflates the content layout and it calls Snackbar's constructor, which takes a context, a parent, the content view and a ContentViewCallback. That constructor is not public, and there is no hook to change the parent after `make` returns. Tweaking the result of `make` is therefore out. A subclass of BaseTransientBottomBar would avoid the private constructor, but it would mean reimplementing `setAction`, the message view and everything callers expect from a real `Snackbar`. I'd rather reach the library's own constructor by reflection through a small private factory, and do the inflation myself.

For inflation I read `snackbarButtonStyle` and `snackbarTextViewStyle` from the theme in one TypedArray. A resource id of -1 for either means the theme lacks it. I recycle the array once both reads are done. If both resolve I inflate `mtrl_layout_snackbar_include`, otherwise `design_layout_snackbar_include`. That way a non-Material theme still gets a working bar instead of a mis-styled one. The inflated view is a `SnackbarContentLayout`, which also serves as the ContentViewCallback, so I pass the same instance twice. After construction I set the message on the content's `messageView` and assign `duration` directly, since I'm no longer going through `make`.

The action handling has to keep its old contract. A null `actionText` leaves the action alone. An empty one hides the action view, clears its click listener and calls `setAction` with a null listener. A non-empty one calls `setAction` with the listener, makes the action view visible and sets its text. I reach the action view through the bar's first child cast to `SnackbarContentLayout`, which matches the layout I inflated. `show()` stays the final step and still hands the bar to the shared SnackbarManager.

The risky edge is the reflection itself. If the Material version changes that constructor's signature, `getDeclaredConstructor` fails at runtime rather than at compile time. That is worth remembering when bumping the dependency. The `IllegalArgumentException` for a missing parent stays as it is. Separately, the settings click handler keeps a private wrapper that forwards to `showSnackbar`. I'll move it into a shared utils file so other callers can use the same entry point, and update the handler's import.

A test should drive a real screen rather than the helper in isolation. On the home screen, with the storage-permission rationale forced on, clicking the photo entry should put a `SnackbarContentLayout` somewhere under the activity's decor view. It should show the storage-permission message and the "allow" action text. Clicking the action should make `READ_EXTERNAL_STORAGE` the last requested permission. That pins the inflation, the text binding and the listener wiring together.